Insurance payment form validation in BillPaymentData does not fit the typed text fields that InsurancePaymentViewModel now keeps, a map of FormTextField<String>. isValidInsurancePaymentForm only takes a map whose values are declared as plain FormTextField, so a typed map cannot be passed without dropping its types. The account number error holder is also an untyped MutableLiveData, so anyone observing it gets Object instead of the String message. Validation should accept maps of typed text fields and expose the account number error as a String, with no change in behaviour.

Today isValidInsurancePaymentForm takes HashMap<String, FormTextField>. It first checks the account number. Only when that passes does it loop over every entry and call FormValidator.routeTheValidationAccordingToKey on each value, so every field shows its own error even after an earlier one fails. Java generics are invariant, so a HashMap<String, FormTextField<String>> is not a HashMap<String, FormTextField>. The view model's newly typed map therefore cannot go into this signature as declared. I could copy the map or keep the view model's field raw, but that throws away the type the view model just gained. The method only reads the map: it calls values() and entrySet() and hands each value to the validator. So an upper-bounded wildcard, HashMap<String, ? extends FormTextField>, is the right fit. The collection and the entry type in the loop need the same wildcard. Each entry's value is still a FormTextField, so the call to routeTheValidationAccordingToKey should still compile. The wildcard would block puts into the map, but this method does none.

errorPaymentAccountNumber only ever gets String values, for example setValue("") in isPaymentAccountNumberValid. I can type it as MutableLiveData<String> in the field, in its getter and in the local alias inside that method. errorAmount stays raw in this change. TransactionFormState keeps its own raw MutableLiveData holders, so those observers are not affected.

Callers that still pass a raw HashMap, like onInsurancePaymentButtonClick, keep compiling with an unchecked warning. Observers of getErrorPaymentAccountNumber probably need a look to see whether they can drop casts. A test should pin down three things. A map of FormTextField<String> is accepted. Every field is still validated after one fails. A failing account number still skips the text fields and gives false. When the account number is valid, the error value is the empty string.